FixedWebView, the WebView subclass that rounds its corners, names its drawing objects paint1, paint2 and canvas1. These names say nothing about what each object is for: which paint erases the corners, which one copies the bitmap, and which canvas is the offscreen one rather than the canvas passed into draw. Anyone reading or changing the corner-clipping code has to trace every use to work this out. The names should describe each object's role. Rendering must stay exactly as it is: same corners, same transparency, same fallback when memory runs out.

The rounded-corner logic in FixedWebView works in steps. The draw path allocates an ARGB_8888 bitmap sized x + getWidth() by y + getHeight() and wraps it in a local Canvas. It calls super.draw into that canvas. Then drawLeftUp, drawRightUp, drawLeftDown and drawRightDown each build a corner Path and fill it with a paint whose Xfermode is PorterDuff DST_OUT. That erases the pixels under the path and leaves them transparent. Last, the bitmap is copied onto the incoming canvas at 0,0 with a second, plain paint, and the bitmap is recycled. An OutOfMemoryError is caught around all of this.

The problem is readability, not behaviour. The field paint1 is the corner eraser and paint2 is the plain copy paint. In draw, the method's own parameter is called canvas while the offscreen one is canvas1. Since the corner methods also take a parameter named canvas, it is easy to misread which surface is being erased. I'll rename paint1 to cornerPaint, paint2 to bitmapPaint, and canvas1 to bitmapCanvas. Each name then states its role at every use.

I thought about going further, for example by reusing the bitmap across frames to avoid the per-frame allocation the comment points out, or by pulling the four corner methods into one parameterised helper. Both would change runtime behaviour or structure, and they deserve their own review. This change is a rename only. Every setter call, the Xfermode choices, the colour 0xFFFFFFFF, the anti-aliasing flag and the draw order stay as they are. The corner methods keep their parameter name canvas. Inside them it now plainly refers to whatever surface they are handed, which in practice is bitmapCanvas.

The edge cases are about completeness. Every reference to the old field names has to be updated: the declaration, init, the four corner methods and the drawBitmap call. A missed one would not compile, so the compiler checks that for me. paint1 and paint2 are private, so nothing outside this class can refer to them. canvas1 is a local, so its rename is contained in the draw method. The OutOfMemoryError handler and the KITKAT-gated static setting in init are untouched.

The same kind of naming cleanup is happening elsewhere in the project. In RoomDetailHelper, a Glide onResourceReady callback gets descriptive parameter names in place of arg0 and arg1. In SuperVipEnterLayout, ani and ani2 become enterAni and exitAni. Those are separate edits with the same motive, and nothing in this file depends on them.

For testing, there is no new behaviour to pin down. The useful check is that rendering is unchanged. A screenshot or pixel test of a FixedWebView with a non-zero mRadius should still show transparent pixels in the four corner regions and opaque WebView content elsewhere. Output with the radius at zero should be the same as before. A clean compile already confirms that no stale name remains.